The password view model hands every caller of retrieve_pwd, and every caller of update_pwd, the same shared LiveData. An observer can therefore receive a stale result from an earlier request, or be fired again by later ones. Each password request should deliver only its own result.

Right now PassWordViewModel holds two fields, retrievePwdMutableLiveData and updatePwdMutableLiveData. Each is created once when the view model is constructed. retrieve_pwd and update_pwd start the api call, post the outcome into the matching field and return that field. So a second reset or change attempt returns the same LiveData. A new observer attached to it gets the last value straight away, and that value may belong to the previous attempt. An observer from an earlier attempt also fires again. On a password screen this probably means a leftover success or failure from a prior try gets handled as if it were the current one.

The fix I am going with is to create a fresh MutableLiveData inside each method and let that call's listener post to it. The fields then go away. That matches what ValidateCodeViewModel and DepotOrderViewModel are getting. The alternative would be clearing or resetting the shared field before each call. That still lets old observers see the new result, so I reject it. The method signatures and return types stay the same. Callers that observed the returned value once per call need no change. Any caller that relied on observing a single shared instance across calls still needs a look.

A test should call retrieve_pwd twice and check that the two returned LiveData objects are distinct. It should also check that the first object never receives the second call's result, and the same for update_pwd.